The element editor should gain a Keywords tab so an element's keyword sets can be edited alongside its title, attributes, contents and contributors. Keywords must survive a save. The tab must also work when the connected repository provides no keyword facade; opening the editor then should not fail.

The keyword editor panel's context setter assumes a keyword facade always exists. When the context is replaced, it calls getKeywordFacade() on the old context and then removeEventListener on the result. Next it checks isKeywordFacadePresentAndReady() and, if that is false, logs that it is waiting and registers to wait for readiness. That helper's name suggests it already handles an absent facade. But a false result makes the code wait, and a facade that does not exist will never become ready. Reaching the listener methods through a null facade would probably throw. Until now that may not have mattered, but the element editor will create one of these panels for each keyword set and pass it the frame's context, and some repositories may have no facade.

I could make the helper throw or make every caller check, but it is simpler to guard the two places in the setter. Only detach from the old context if its facade is non-null. Only enter the waiting branch when the new context actually has a facade. A repository without one has nothing to wait for. What the panel shows in that case, and whether other methods touch the facade, still needs checking.

The test should store an element with an "en" keyword set, edit only its title, save, and assert that the title changed and the words are still exactly "kept keyword".